The behaviour tests in LibraryJobsTest, and the MethodChannelHandler methods they drive, read as a pile of unclear short names: a(), c(), h(), ft0, sk0, nk0, w10, fields like P, o, y and z, and listener events recorded as "e:", "y:", "s:". Nobody can tell from the test what is being checked: which player event fires, which counter grows, what the clamp means. I want the handler, the types it works with and these tests to use descriptive names, so the tests document the behaviour. Every current behaviour and expected value must stay exactly as it is.

MethodChannelHandler picks its behaviour from an int kind and casts target to whatever that kind expects. In a(Object), kind 5 stores a nu into sk0.o. Kind 6 adds fm.g to sk0.y and fm.e to sk0.z. Kinds 10 to 13 and the default call e, y, e, s and l on an ft0 listener. Kind 12 reaches through yu.g.P to reach the player's metadata. accept() adds a wj to a u70 builder. c(long) scales the input by ky.e over one million and clamps the result to the range from 0 to ky.j minus 1. The logic is sound. The problem is that the names hide what it is: a player listener, load counters, a constant-bitrate seek map, a scheduler.

My plan is to rename and leave the structure alone. The class comment says the kind selects the behaviour and the target type, and that a wrong pairing throws ClassCastException. Splitting each kind into its own class would make the code clearer, but it would touch every call site that builds a MethodChannelHandler with a kind number, and it would mix a structural change into what should be a pure naming pass. So the kinds, the casts and the switch stay. The names change: a becomes invoke, c becomes timeUsToTargetTime, h becomes schedule. The interfaces hr0 and la become ListenerEvent and SeekTimestampConverter. The types become PlayerListener, LoadStatsListener, LoadEventInfo, LoadDelta, ExoPlayerImpl, ConstantBitrateSeekMap, SystemHandlerWrapper and ScheduledRunnable. In the default case, the local variable categoryList is misleading, because the list goes straight to the cues callback, so I pass it inline to onCues. va and vi I leave for a later pass.

The eventsReachListener test has one trap. The listener is a java.lang.reflect.Proxy that records method.getName() plus the first argument. Renaming PlayerListener's methods therefore changes the recorded strings, not just the source. The expected list has to become onMediaMetadataChanged, onCues, onMediaMetadataChanged, onMetadata, onCues, in that order, matching kinds 10 through 14 with 14 falling to the default. The third entry must still be the player's mediaMetadata object, which the test sets by hand, so it checks that kind 12 reads through ComponentListener.player.

The numeric expectations must not move, since they pin the behaviour. For the seek map built with 8000 and 1000: 100_000 µs gives 800. 5_000_000 µs overshoots and clamps to 999, one less than the data size. A negative time clamps to 0. For the load counters, two deltas of (300, 20) and (200, 5) must total 500 bytes and 25 ms, and kind 5 must store the exact LoadEventInfo instance, checked with assertSame. The oneSelectionPerTrack test keeps its two-element size and its (3, 1, 0) check on the second entry, now cast to TrackInfo. The runnables test keeps kinds 17 and 24 and the rescheduled runnable. It only swaps in ExoPlayerImpl, SystemHandlerWrapper, ScheduledRunnable and schedule.

Other code has to change in step. Every class I rename is probably referenced in other places. Those sites include the track selection path, which builds through SelectedTracks.builder() and build(), and whatever implements or calls the old single-letter interface methods. Those need a look and a consistent update, or the build breaks. The renamed interface methods must keep their signatures, so the existing overrides still line up.

In the end the tests should read as a specification. Kinds 5 and 6 update the load statistics. Kinds 10 to 14 forward to the right PlayerListener callback with the right argument. accept adds to the builder. The time-to-position conversion clamps at both ends. Scheduling honours the delay, and a runnable that is scheduled again moves rather than duplicates. All of this uses the same values as before, so a passing run shows the rename left the behaviour unchanged.